In this fragment and in adapters and fragments across the app, every findViewById result is cast by hand even though it is assigned straight to a typed field. The IDE flags these as redundant casts. They should go, so the code reads cleaner and the warnings clear without changing behaviour.

In onCreateView, QuestionarioFragment looks up lyMain, txtText, txtOutro and recyclerView, and casts each one explicitly to CoordinatorLayout, TextView, EditText or RecyclerView. The same pattern shows up in the ViewHolder constructors of ConteudoAdapter, SettingsAdapter, FeedbackItemAdapter and others. findViewById is probably generic in the SDK we compile against, so in a plain assignment the compiler infers the target type from the field. That makes the casts noise. Dropping them changes nothing at runtime: if a layout id maps to the wrong view class, the implicit cast still fails the same way.

I only drop casts where the result is assigned to a typed field or variable. Casts on something other than a findViewById call, such as QuestionarioAdapter's cardView = (CardView) view, stay as they are. A findViewById result used inline in a chained call would still need a cast, so those need a look before I touch them. I will apply this across the remaining fragments and adapters too. The check is that the project compiles cleanly and each screen inflates and binds as before, with the redundant-cast warnings gone.